The HTTP caching helper in the network package cannot be read and does not match the libraries the project builds against. It refers to the HTTP client, request and response types, the I/O sink types and the JSON mapper by short, unclear names such as w, z, ab and b.d, and it calls builder and call methods by single letters. The network helpers and the screens that use them should name okhttp3, okio and Gson types and methods directly, so the code compiles and can be maintained. Request modes, caching, retries and gzip behaviour should work as they do today.

Today HttpCache builds its client through `w.a_2`. It sets a cache of type `c`, which is either the supplied file or the context cache dir, and the size given. It optionally adds a gzip network interceptor, appends the caller's interceptors and network interceptors, applies one timeout through `builder.a(timeout, MILLISECONDS)`, and finishes with `builder.c()`. Requests go out through `executeSync`, `enqueue` or `requestByMode`. Mode 2 tries a synchronous call first and falls back to the queue. Mode 3 queues first and falls back to a synchronous call. In each mode the first attempt counts only status 200 as success.

The problem is that none of these names say what they are. I can get the real meaning from how the sibling HttpUtils uses the same calls. There `a`, `b` and `c` on the builder take connect, write and read timeouts. So the single timeout here is a connect timeout, and I will write `connectTimeout`. In the same way, `builder.a()` with no arguments is `networkInterceptors()`, `builder.b()` is `interceptors()`, `client.a(request).a(cb)` is `newCall(...).enqueue(...)`, `response.c()` is `code()`, and on the request `d()`, `b()` and `f()` are `body()`, `method()` and `newBuilder()`. The gzip body becomes `Okio.buffer(new GzipSink(sink))`. The JSON mapper becomes `com.google.gson.Gson`.

I am doing a direct renaming rather than rewriting the helper on a different client API, because HttpUtils and the activities are being moved the same way at the same time. Mirroring them keeps the network layer consistent and lets me check each rename against a file whose meaning is clearer. The `cookieJar` field holds `MultipartBody.FORM` typed as `MediaType`. Its name is unclear, but changing what it holds is not part of this task, so I only retype it.

There is one real behavioural edge. The old synchronous path called the client and used the response without any try/catch. With the real types, `Call.execute()` declares `IOException`, so `executeSync` must handle it. When the call throws, I pass the exception to `callback.onFailure(null, e)` and return. In that case neither `onStart` nor `onFinish` runs. That fits mode 2, whose wrapper's `onFailure` just enqueues, and the enqueue fires the caller's `onStart`. When a response does arrive, the existing order stays the same: `onStart`, then `onResponse`, with `onFailure` if the callback throws, then `onFinish`. The null checks on callback and response also stay.

Other code must match. `ResponseCallback` probably needs its two overloads renamed to `onFailure(Call, IOException)` and `onResponse(Call, Response)` and should implement okhttp's `Callback`. Otherwise the anonymous overrides here and `enqueue(callback)` will not compile. That still needs a look. The Builder's interceptor lists become `List<Interceptor>`. Its public build methods that accept interceptors will change type too, and callers elsewhere need checking. `GzipRequestInterceptor` now implements `Interceptor.intercept(Chain)`.

A test should pin down the following. A request whose body is null, or which already carries a `Content-Encoding` header, passes through the interceptor unchanged. Any other body is rebuilt with the same method, gets an `Accept-Encoding: gzip` header, reports a content length of -1, and is written as a complete gzip stream including the trailer. When a synchronous call fails with an IOException, `onFailure` is called with a null call and `onStart` is not called. In mode 2 a non-200 code, or a thrown call, goes through the queue, and a 200 reaches the caller's `onResponse` and then `onFinish`. Finally, the configured timeout shows up as the client's connect timeout, and the cache directory is the one supplied, or the context cache dir when none is given.